On the TV VNC and RDP connection editors, generating a public key from the General tab does not store the new key, although the phone editors do. The key should be saved the same way on TV, so SSH key setup works there too.

In TvVncGeneralFragment.generatePubkey the form is copied into the selected connection and saved. Then GeneratePubkeyActivity is launched with the fragment's own startActivityForResult and request code 1. The handling that stores the key is in the hosting activity's onActivityResult, which looks for request code 1. A request started by a support fragment probably comes back with a request code the fragment manager has altered and is sent on to the fragment. So the activity never sees a plain 1, and the key is lost. TvRdpGeneralFragment has the same flaw.

I could override onActivityResult in each fragment and repeat the storing logic there. It is simpler to start the intent from mCallback, the activity, so the existing handler receives request code 1 unchanged, matching the phone editors. I'll update the doc comment in the same way. The test should open TvVncConfig and TvRdpConfig next to the phone editors, click buttonGeneratePubkey, and check on the activity's shadow that the next started activity for result uses request code 1 and that the key is stored.